After a user binds WeChat Sport, the WeChat row on the profile screen still says it is unbound when they come back to it. The bind itself works and steps can sync, but the screen tells the user the opposite. It should show the bound state as soon as the user returns from a successful bind. Unbound should appear only when there really is no WeChat binding.

The profile row decides between the unbind and binded strings based on whether AccountStore reports a WeChat open id. Today getWechatOpenId reads its own preference under KEY_WECHAT_OPEN_ID, defaulting to an empty string. The bind flow probably records the WeChat device id and ticket but never writes that open-id key, so the value stays empty forever and the row never flips. I want to confirm that nothing in the bind path writes it.

I could make the bind flow also store an open id. But that adds a second piece of state that has to be kept in sync with the device id, including on unbind, and it can drift. The device id is what a successful bind actually produces. So I'll have getWechatOpenId return getWechatDeviceId() and delete the now-unused key constant. With that, clearing the device id on unbind should also make the row read as unbound again, with no extra bookkeeping. Other callers of getWechatOpenId still need a look, to make sure none of them relies on it being a distinct value from the device id.

The test should exercise the real user path rather than set preferences directly. It saves an account, pairs the watch and waits for WatchMessenger to connect, saves the device, and installs WeChat. It then opens ProfileEntryActivity and asserts the unbind text. Next it taps ll_wechat_sport, drives BindWechatSportActivity through the existing bind helper with the profile paused and stopped, and then restarts and resumes the profile. Finally it asserts the same row now shows binded, which pins down that the row refreshes when the screen is resumed.